In the goods details screen, the two helpers that gather child attributes for a given parent id create a new MsgGoodsAttr on every loop pass and then discard it immediately. This is wasteful and confusing to read. The helpers should fetch each attribute directly from the list, with no behaviour change.

getChildListForTextView and getChildListForImageView both loop over goodsAttrs. Each pass builds a fresh MsgGoodsAttr with new MsgGoodsAttr() and then overwrites the reference with goodsAttrs.get(j). The constructed object is never used. It costs an allocation per element, and it suggests to a reader that some copy or default state matters when nothing does. I plan to declare tempAttr straight from goodsAttrs.get(j) in both methods.

I'm leaving the index-based loop and the pid comparison alone. Switching to an enhanced for or a stream would also work, but it broadens the change beyond the dead allocation. The behaviour of getPid().equals(pid) stays the same, including a NullPointerException if an attribute has a null pid. That was already true before and this change doesn't aim to address it. Nothing else in the file needs to change. A test would check that, for a mixed list, each helper returns exactly the children whose pid matches, in list order. For the text helper it would check the attribute names.